When the RTP stream is paused, the UDP reader keeps handing out packets: each receive timeout is only logged, and the last datagram is read again and delivered as new data. Nothing should arrive while paused, and timeouts should count toward the reader's retry handling.

Right now the reader loop runs udpSocket.receive inside a PrivilegedAction that returns Void. It catches any IOException, logs it at SEVERE as "UDP Reader receive timeout", and returns normally. The loop then copies udpPacket's data into rtpData and builds an RtpPacket as if a datagram had come in. After a timeout udpPacket still holds the previous datagram, so the last packet is decoded and passed on again. While paused this happens on every timeout, so consumers keep receiving stale packets. It also floods the log at SEVERE.

I'll have the privileged action return the caught IOException instead of logging it, and rethrow it right after doPrivileged. The loop's own catch and retry count then handle it, and the copy is skipped. I don't want to just skip the copy with a flag, because then the retry logic would never see the timeout. I'd also rather not throw out of run(), which would mean a PrivilegedExceptionAction and unwrapping. I still need to check that the outer catch handles a timeout IOException the way I expect. The test should pause, let the drain settle, wait well past a receive timeout, and check that the drain size has not grown. After play() resumes, packets should arrive again.